This avatar progress binding class, like its sibling binding classes, calls the data-binding runtime through short names whose meaning is unclear: a component type `e_2`, a base class `g_2` with a nested `i_2`, and methods such as `t`, `y`, `q`, `w`, `o` and `h`. That makes the bindings hard to read, review and keep aligned with the rest of the data-binding code. The wanted outcome is that every binding refers to the runtime by the standard data-binding library names, with no change in what the bindings do.

Right now `AvatarProgressBinding` extends `AvatarGridBinding`. It keeps `sIncludes` typed as `g_2.i_2` and takes an `e_2` binding component. It builds its 16-slot bindings array with `g_2.t(...)`: slot 0 for the root plus the 15 mapped ids. The constructor clears the tag on `mboundView0`, then calls `y(root)` and `q()`. The overrides `o()`, `q()` and `h()` handle the single dirty bit. `q()` sets `mDirtyFlags` to 1 and then calls `w()`, and `h()` clears the flags. The logic is fine, but none of these names say what they do. The comments have to carry all the meaning.

I want these calls to read as the standard data-binding API. `e_2` becomes `DataBindingComponent`, `g_2` becomes `ViewDataBinding` and `i_2` becomes `ViewDataBinding.IncludedLayouts`. `t` becomes `mapBindings`, `y` becomes `setRootTag` and `q` becomes `invalidateAll`. `w` becomes `requestRebind`, `o` becomes `hasPendingBindings` and `h` becomes `executeBindings`. I considered adding thin wrapper methods with readable names over the short ones. That would leave two vocabularies side by side, so I rename in place instead. I only rename. The slot count of 16, the casts into the `super(...)` call, the single dirty bit, the synchronized blocks and the setTag(null) calls all stay as they are. I also add the import of `ai.lorvator.app.R`, the same import `PlayerScreenBinding2` gets.

This cannot be done one file at a time. The methods carry `@Override`, so they compile only if `AvatarGridBinding` and the runtime base class use the same new names. `PlayerScreenBinding2`, `ContentDetailBinding` and `ActivityMainBinding` have to move at the same time. `ActivityMainBinding` also has the include-specific calls: `x` becomes `setContainedBinding`, `g_2.j` becomes `executeBindingsOn`, and `i_2.a` becomes `setIncludes`. The intermediate binding base classes and the runtime itself still need a look, to confirm they declare the renamed members. Some comments here still mention `o()`, `q()` and `w()`, so they could be reworded later, but they do not affect behavior.

A test should pin down that the behavior is unchanged. Inflating the layout must produce a binding whose `hasPendingBindings()` is true straight after construction. After the pending bindings run, it must report false again. Calling `invalidateAll()` must make it dirty again. The root view's tag must be cleared. A full build of all the binding classes also confirms that every override still matches its base method.